The video tests sign in by calling the NIM login directly with a made-up "esl_" + mobile account. They never go through the real login screen, so the account the server assigns and the app's own NIM login go untested. Video tests should sign in the way a user does. To support that, the login-screen walkthrough that SignInTest keeps to itself should be usable by every test.

SignInTest has a private logIn helper. It starts LoginActivity, types the phone and password into etAccount and etPwd, and clicks tvLogin. It then waits for MainActivity and checks that the result code is 104. NimTestCase.signInWithNim skips all of that: it calls AuthService.login with an invented account and sets AccountHelper by hand. The NIM tests therefore assume an account name instead of checking the one the app actually gets. I want signInWithNim to call logIn and then wait until NimServer reports an account, so logIn has to live in AppTestCase as a protected method.

The helper also uses start and type, which are probably SignInTest's own helpers. The shared version therefore builds the activity through Robolectric and sets the EditText text directly. Once it moves up, SignInTest's private copy must go so the subclass uses the inherited one. signInWithNim will now throw Exception, so its callers need throws clauses. A test should confirm that the account is "esl_13800138000" for the default login.